The saved-images screens (stitch, panorama, image effect, extracted frames) fill the displayed list from a background load. When the view or activity is recreated while a load is still running, the list can end up with duplicate entries, or with files split between the old and new lists, because the load writes straight into the screen's shared list off the main thread. Each load should show exactly the files in the folder once, and deleting an item should still remove it from the list the adapter shows.

Right now GetAllImages runs inside doInBackground and calls stitchImagePaths.add for each regular non-.nomedia file, then returns that same field. Initialize swaps in a new ArrayList on each view creation, and the comments claim that is enough to stop duplicates. It is not: the loop reads the field on every add, so if Initialize replaces it mid-scan, the rest of the paths land in the new list. A second load started for the new view then appends the same files again. The background thread is also mutating a list that Deleteimage and the adapter touch on the main thread.

I will have GetAllImages collect into a local list it creates itself and return that. doInBackground keeps storing the result in stitchImageFiles, and onPostExecute assigns it to stitchImagePaths on the main thread, inside the existing null check and after the early return, before SetSongadapter runs. That keeps stitchImageFiles and stitchImagePaths the same object, so Deleteimage still edits the list the adapter shows. Adding locking around the shared field would be heavier and still leaves a half-filled list visible; handing over a finished list is simpler. The fresh list in Initialize stays, so Deleteimage does not edit the old view's list before the load replaces it, and the comments need rewording. A missing folder still yields an empty list.

The same pattern is in PanoramaFragment, ImageEffectFragment and ShowCreatedAllFrameActivity, so they get the same treatment. A test should recreate the view during a load and check each file appears once, and check a delete after loading shrinks the displayed list.